Notch handling is split across two `NotchScreenUtil` helpers. The one under `com.ralbetec.android.util` is used by the ad SDK setup in `AdSdkInit` and by the reward render view. These call sites should use the shared `com.jalnoren.color.utils` helper, so notch height is computed in one place across the project.

In `AdSdkInit`, the device callback's `getNotchScreenHeight()` currently returns `NotchScreenUtil.getNotchSize(...)` from the `com.ralbetec.android.util` package. I want it to use the color-utils `NotchScreenUtil`. In that class the equivalent call is `getNotchHeight`, taking the same `BBModuleManager.getContext()`. So I swap the import and rename the call. Everything else in the file, including `BBModuleManager.getContext()`, stays as it is. I should still check that `getNotchHeight` returns the same quantity in the same units (pixels, presumably), since the ad side uses the value for layout offsets. If it measures something different, ad layouts would shift.

The same switch is needed in `RewardNativeOwnRenderView`, which also uses `hasNotch`. It is part of a broader move away from the obscure `BBModuleManager.e()`, `getApp()` and `getAppContext()` toward `getContext()` across providers and helpers. A useful test: on a device with a notch, `getNotchScreenHeight()` equals the old value; on a device without one, it returns 0 or whatever the old helper gave.